The share-and-print detail screen, like several other activities, imports its event bus, SVGA animation loader, PDF error listener and HTTP request body from a scattered set of small packages. Each file uses a different package name for the same thing (events, bus, pdfview, pdf, pdfutil and so on). That makes these screens hard to build against the libraries the project actually depends on, and hard to read. They should use the real EventBus, SVGA player, PDF viewer and OkHttp types directly. Analytics events, animations, PDF error handling and the task-completion request must behave exactly as before.

Today ShareAndPrintDetailActivity gets four things through local-looking packages. It posts its USER_EVENT analytics through EventDispatcher.getInstance(). It loads the answer_recycle.svga and loading.svga assets with SvgaLoader and receives SvgaVideoItem. It attaches a PdfErrorListener when showing the downloaded PDF. It builds the completeTask JSON body with HttpBody.create(ContentType.parse(...), fixjson). The sibling activities do the same jobs through other package names: bus.EventDispatcher in two, events.EventDispatcher in another, and pdf, pdfview and pdfutil for the error listener. The inconsistency shows that these names do not describe one real shared module. Each file has probably just been written against its own alias for a third-party library.

The fix is to point every reference at the library type it stands for. EventDispatcher becomes org.greenrobot.eventbus.EventBus with getDefault(). SvgaLoader and SvgaVideoItem become com.opensource.svgaplayer's SVGAParser and SVGAVideoEntity. PdfErrorListener becomes the barteksc pdfviewer OnErrorListener. HttpBody and ContentType become okhttp3's RequestBody and MediaType.

I considered adding one shared wrapper package and routing everything through it. That would keep a layer that adds nothing, and it would mean picking one of the several competing alias names. The ApiClient interface almost certainly already expects an okhttp3 RequestBody for completeTask. The SVGAImageView in the layout already takes an SVGAVideoEntity in setVideoItem. Using the library types directly removes a mismatch rather than hiding it.

The change is mostly a rename at each call site, but a few points need care. EventBus.getDefault() must be the same bus the analytics subscriber registers on. If any code still registers on a separate dispatcher instance, these events would go missing, so the subscriber side still needs a look. RequestBody.create keeps the (MediaType, String) argument order used today, and the media type string stays "application/json; charset=utf-8". The SVGA callbacks are referred to as SVGAParser.SvgaLoadCallback and SVGAParser.SvgaFilesCallback. I have to confirm those nested names and their method signatures against the player version in use. In this file the load callback overrides onSuccess, while PrintRecordDetailActivity's overrides onLoaded, and it is unclear which one the parser really declares. A mismatch there is a compile error, not a silent bug. The OnErrorListener body keeps logging the throwable message exactly as before.

This cannot stop at one file. UnitPractiseActivity, PrintRecordDetailActivity and PreviewPractiseDisplayActivity carry the same imports and need the same substitution. Other activities probably do too, so I should search the project for every remaining EventDispatcher, SvgaLoader, SvgaVideoItem, PdfErrorListener and HttpBody reference. If any alias survives anywhere, the build breaks on that file. Some call sites use single-letter builder methods such as y, c and i on the PDF view. I will leave those alone and only swap the listener type, since what they map to is unclear.

For verification, the first bar is a clean compile of every touched activity. Beyond that, a test or manual check should confirm a few behaviours. Tapping share, print and the preview path still posts BaseEvent("USER_EVENT") with P_30 and T_3, T_4 and T_1 respectively, and the analytics subscriber receives them. completeTask still sends the JSON map with vipId under the same content type. Both SVGA assets still load and start from frame 0. A corrupt PDF still triggers the error callback and its logging.